The session flag `AppConfig.isDebugMode` is really the "user is signed in" flag. Login sets it, logout and session resets clear it, and the login gate checks it. The name misleads readers into treating it as a debug switch. Rename it to say what it means, with no change in behaviour.

In this fragment, `trxVersionText` and `tariffVersionText` start at "N/A". They only try the DBVERSION and 'app_tariff' lookups when `AppConfig.isDebugMode` is true. Elsewhere the same flag is set to true in `CreateAccountViewModel` after a successful login, alongside `lastSyncKey`. It is cleared in every logout and reset path, and `BaseFragment.ensureLoggedIn()` uses it as the login check. So this flag is the signed-in state, and nothing about it is debugging. I'm renaming it to `isSignedIn` instead of adding a separate flag, because a second boolean could drift out of sync with the first.

Here I change both conditions and the comment that names the flag. The text "Logged in" and the fallback behaviour stay the same. The rename has to reach the declaration in `AppConfig` and every reader and writer, including files I haven't edited yet, so a project-wide search is needed. A leftover reference would fail to compile. Any comments that still say "debug mode", like the one in MyTicketsFragment, probably need a look too. A test should check that a signed-in user gets the version lookups, and that a signed-out user sees "N/A" for both fields.